The scroll callback on HotelScrollView's listener interface has an odd, numbered name, onScrollChanged2, that says nothing about its purpose and reads like a leftover. Listeners should implement a plainly named onScrollChanged callback that matches the view's own scroll hook, which makes the API clearer to use.

Right now HotelScrollView overrides onScrollChanged, calls super first so the new position is already in effect, and then forwards x, y, oldX and oldY to scrollViewListener via onScrollChanged2 if a listener is set. The "2" suffix is unclear and adds nothing. It was probably chosen to avoid clashing with the View method. That clash is not real, though. The listener's method takes a HotelScrollView as its first parameter and lives on a separate interface, so naming it onScrollChanged overloads nothing on the view itself. I'll rename the interface method and the call site together and keep the signature and the null check as they are.

Every class that implements HotelScrollViewListener has to rename its override too, or it stops compiling. I still need to search the project for onScrollChanged2 to catch them all, including anonymous classes and any @Override annotations. A small test should attach a listener, scroll the view, and check that onScrollChanged receives this view and the new and old coordinates after the position has updated.